When a purchase finishes somewhere else in the app, the payment options screen and the payment view model are meant to reload the issue and its products. They still listen for an older purchase event, so this reload depends on that event being posted rather than on the purchase notification the app now uses. Both screens should refresh on that current notification. Completing a purchase on the payment options screen should announce the issue through the app's current order type.

Today `PaymentOptionsFragment` subscribes through `EventBus.instance.listen` to `app.core.events.PurchaseEvent` and hands each event to `PurchaseResultConsumer`. That consumer casts the object to `PurchaseEvent` and reloads the issues through `IssuesReloader`. `PaymentViewModel` does the same with `PurchaseEventHandler`, which calls `loadIssues(false)`. I am switching all of them to `app.events.BundlePurchasedEvent`. The fragment's subscription and the consumer's cast have to change together, or the consumer would fail on the cast. Neither consumer reads the event's contents, so a null payload is fine. I keep a single signal instead of listening to both types, so a purchase never triggers two reloads.

On the other side, `handlePurchaseComplete` posts `IssuePurchasedEvent(service, newspaperId, true)`. It will post `OrderHelper.IssueTarget` with the same three values instead. The `openAfterPurchase` branch that follows stays as it is. Whatever code subscribes to the old issue-purchased type probably needs to move to `IssueTarget` too, and I still need to check those listeners. The test should post `BundlePurchasedEvent(null)` after clearing `options.groups` and check that the groups get loaded again. That pins down both the new subscription and that a null payload is accepted.